Adding a third-party security sensor through the "Other security device" tile has no test coverage. The name validation should be locked in: a blank name and an over-long name each show their toast, and a valid name records an RF315M device with that name and closes the screen.

The existing tests in AddSlaveJobsTest exercise the learn flows for specific slave types, such as the door lock that checks for DOORLOCK_V2. Nothing drives the generic AddPhysicalSecurity screen, even though it holds user-facing validation on the security_name field before record_code_btn proceeds. I want a test that follows the usual pattern: go home, bind the THINKER, open the tile and assert that the activity class is AddPhysicalSecurity.

The edge cases are the two rejections. An empty string should show text_input_blank. A 25-character string should show text_number_limit. I compare against AppDriver.lastToast() using the string resources, not literal text, so that localisation doesn't break the test. A table of bad inputs keeps this compact. After that, "Window" should go through. Following an idle, Lan.last() should have mMainType RF315M and mName "Window", and the activity should be finishing.

I'm only adding the test and leaving production code alone. If the limit turns out to be different, the expectation for the 25-character case needs checking.